The Robolectric job tests each keep their own private copy of the same small helpers: one that reads a TextView's text by id, and in some test classes one that waits for a ListView to reach a given row count. Other classes borrow these copies from unrelated tests, for example ScoreJobTest from HouYuanJobTest and FeaturedServiceJobTest from ShopJobTest. This ties test classes to each other for no reason, and the copies can drift apart. Each test should reach these helpers from one shared place, alongside the other test utilities.

Today ScoreJobTest reads the sign-in label, the goods name on the detail page and the current score on the history page through HouYuanJobTest.Text. That method is a package-level static that casts findViewById to TextView and returns its text as a string. HouYuanJobTest, AishequJobTest and MyNewsJobTest each declare an identical Text. MyNewsJobTest also has a List helper that waits until the adapter is non-null and has the expected count. GoodOrdersJobTest and AddressJobTest lean on HouYuanJobTest, and FeaturedServiceJobTest leans on ShopJobTest. So HouYuanJobTest in effect serves as a utility class, and deleting it or restructuring it would break unrelated tests.

The shared Host class already gathers Next, WaitFor, Rows and Texts, so Text and List belong there too. I could instead make one of the test classes the official owner, but that keeps the cross-test coupling. Moving both into Host with the same behaviour means every call site only swaps its qualifier, from HouYuanJobTest, ShopJobTest or nothing to Host. The signatures stay Activity plus int id, plus the row count for List, and the List wait message stays the row count followed by " 行". The other files that define or borrow these helpers probably need the same edit, and the TextView imports become unused once the local copies go.

Nothing in behaviour should change, so no new test is needed. The existing assertions, such as the "今日未签到" / "今日已签到" sign-in check and the history score of "25", must pass exactly as before once the suite compiles against Host.